In ScreenPresenter.createScreen, the three possible outcomes are hard to follow: a form that is also a ScreenUi, a form that gets wrapped in a ScreenView, and a non-form view. The form is cast twice, and one compound return condition mixes both type checks. I want the method to read as a straight line with the same results in every case, so later edits don't break one of the paths.

Today the method first checks for presenters.BasePresenter and, inside that block, attaches the form and subscribes to form.actions, which sends each action through viewFactory to onUiEvent. It then uses one condition, ScreenUi or not BasePresenter, to return either the ScreenUi itself or null. Only after that does it cast to BasePresenter a second time and build the wrapping screen.ScreenView. Working through the cases, the behaviour is correct. A form that is a ScreenUi is attached and returned as is. A plain form is attached and wrapped. Anything else comes back as itself if it is a ScreenUi, or as null.

I plan to handle the non-form case first with an early return and then cast once. After that come the attach and subscribe, then a return for forms that are also ScreenUi, then the wrapper. This keeps every outcome as it is, including the null viewFactory guard, and leaves one variable named form. A test should cover all three cases: attach and subscription happen only for forms, a form that is also a ScreenUi comes back unwrapped, and a non-ScreenUi non-form gives null.